Stopping a recording and starting a new one right away is unreliable. The old recording's background work can still be reading from the microphone and finishing the MP3 when the new one begins, so the two sessions clash over the shared encoder and recorder. Stopping from the UI can also free the microphone while it is still being read. And if starting fails partway through, the encoder and microphone are left open. A quick stop-then-start should produce two clean files, and a failed start should leave nothing behind.

Today `start` returns early only when `mIsRecording` is true. It then initialises `SimpleLame`, creates `mAudioRecord` and launches an anonymous "mp3-recorder" thread that nothing keeps a handle on. `release()` clears the flag and immediately releases `mAudioRecord`. That is the problem. The worker loop is probably still inside a read or the final flush when the caller releases the recorder. A `start` that follows straight after re-inits the single static encoder and replaces `mAudioRecord` while the old thread is still using both, and the old thread's cleanup can then tear down the new session. In the failure path, if `SimpleLame.init` succeeds but the `AudioRecord` constructor or `startRecording` throws, the encoder stays open and the half-built recorder leaks.

I'll keep a reference to the worker in a volatile `mThread`. `start` joins the previous worker, unless it is the current thread, before touching the encoder. If the join is interrupted, I restore the interrupt flag and throw an `IOException` instead of carrying on with overlapping sessions. `release()` still clears the flag, but when a live worker exists and the caller isn't that worker, it returns and leaves the actual freeing to the worker. This assumes the worker's run method ends by calling `release()` itself, which I need to confirm. Stopping and killing the thread from outside would be the alternative, and it risks a truncated MP3 and a freed native buffer mid-read. In the `catch`, I close the encoder only if `init` got through, and call `release()` to drop any partial `AudioRecord`.

One risk needs a look. If `start` is synchronized and the worker's final `release()` needs the same monitor, joining while holding the lock would deadlock. Tests should cover a stop followed immediately by start producing two valid files, a `release()` from the worker thread actually freeing the recorder, and a forced construction failure leaving the encoder closed.